The onboarding tip screen's dot indicator stays wired to the ViewPager2 after the screen's view is torn down. That link keeps callbacks registered on the pager and its adapter and holds onto dead views. When the view is destroyed, the indicator should be cleanly unhooked, so that recreating the view doesn't pile up stale listeners or leak the old layout.

Today, when the view is set up, RedesignedHomeOnboardingScreen creates a TabLayoutMediator that binds binding.layoutDots to the viewPager, attaches it, and throws the reference away. Attaching registers callbacks on the ViewPager2, the TabLayout and the adapter. The adapter comes from tipAdapter, a Lazy owned by the screen, so it probably outlives a single view. Those registrations are never undone. Each time the view is destroyed and rebuilt, the old mediator probably stays reachable through the adapter's observer list, and with it the old TabLayout and pager.

My fix is to keep the mediator in a nullable field and detach it in an onDestroyView override, before calling super. I then null the field so a later view creation starts fresh. Clearing viewPager.adapter would be another option, but detach is the mediator's own teardown and it covers the TabLayout and page-change listeners too. The null-safe call handles the case where the view is destroyed before setup ever ran. A test should recreate the view and check that the adapter no longer has the old mediator's observer registered.